The dispatcher runnable `x_2` reaches into gRPC objects through opaque app-local aliases: `c3_2` with method `d(...)`, `x4_2` with `y()`, `bc.y_2` with `u(...)` and `b()`, and `bc.x_2`. Nobody can tell from this file that these are a transport shutdown, a name-resolver refresh, or a stream listener's close and ready callbacks. That makes the lifecycle ordering around address changes and retry commits hard to review and easy to break. The file should speak in the public gRPC types and their named methods, with the runtime behaviour left exactly as it is.

Each case of `x_2.run` dispatches on an index and casts `l` to whatever it needs. Case 4 saves `internalSubchannel.s`, nulls `r` and `s`, and then calls `d(...)` on the saved object with an UNAVAILABLE status about an address change. Case 6 calls `y()` on `channelImpl.w` when `x` is set. Case 9 sets `retriableStream.J`, then hands the saved close from `retriableStream.C` to `E.u(...)`. Case 10 calls `E.b()` unless `J` is set. Case 12 calls `y()` on an `x4_2`. These names say nothing. The only clue is the status text and the comments, which talk about closing a transport and delivering a saved close.

The meaning is fixed by how gRPC itself works. The subchannel's active transport is a `ManagedClientTransport`, and closing it on an address change is `shutdown`. The channel's `w` and the object in case 12 are name resolvers, and their re-resolve call is `refresh`. The retriable stream's master listener is a `ClientStreamListener`, which has `closed(Status, RpcProgress, Metadata)` and `onReady()`. I'll type the fields and casts with these real classes and call their named methods. That removes the `c3_2` and `x4_2` imports and brings in `NameResolver`, `ClientStreamListener` and `ManagedClientTransport`. A thinner option would be renaming methods on the local aliases, but that keeps a parallel type hierarchy and won't compile against anything that expects the real interfaces.

The ordering must not change. In case 4 the transport still has to be read into a local before `s` is nulled, or the shutdown would hit null. In case 9, `J` must still be set before `closed` runs, so that case 10 skips `onReady`. The second field of the saved close becomes `ClientStreamListener.RpcProgress`. I still need to confirm that `a7.d_2.m` actually holds that enum, or the cast will fail at runtime. I'll leave the other aliases (`y1_2`, `t2_2`, `j2_2`, `m2_2`) alone here. They are app-local classes imported from `app.tracker` and aren't in scope.

Other files have to follow. `y1_2.s`, `t2_2.w`, `j2_2.E` and whatever is posted into case 12 probably need their declared types changed to the gRPC ones, or these assignments won't compile, so I'll check each declaration. For tests, I want one showing that case 4 shuts down the transport that was current before the fields were cleared, with that exact description. Another should show that case 6 refreshes only when `x` is true. A third should show that after case 9 runs, case 10 never calls `onReady`, and that `closed` receives the saved status, progress and metadata unchanged.